The landmark page's search-state refresh still reads from older caches and helpers: landmark overlay visibility, the clock cache, the old ephemeris status, the camera-settings exposure type and the Milky Way search flags. As a result, it can disagree with the app's current sky view mode, time source, selected landmark, exposure scene type and landmark filter. In the celestial branch it also calls a helper whose result is discarded, so no inclination is ever recorded. The refresh should follow the current settings and selected landmark, and the landmark night-sky inclinations should actually be filled so later steps can use them.

Today refreshSearchState bails out when OverlayState.isLandmarkVisible() is false. Otherwise it takes a time from ClockCache, then resets SkyDataCache and runs calculateEphemeris(start, 1). It pulls a nullable NightSkyStatus from getEphemeris(), feeds that into setSunrise and CameraSettingsCache.calculateExposure, and finally branches on CameraSettingsCache.getExposureType(). The landscape path decides between a night profile and an outline using MilkyWayCache and Cache.isInSearchMode. The celestial path only calls SkyCalculator.getLatkey() and drops the result. None of this is tied to the selected landmark or to SkySettings, so the page can go stale or compute for the wrong place.

I want the refresh to use the same sources as the rest of the app. The gate becomes SkySettings.viewMode being EphemerisType.Landmark, and the time comes from TimeUtils.currentTime(). The data cache is cleared and then updated for LandmarkCache.selectedLandmark's position, and twilight goes through SkySettings.updateTwilight for that same position and time. ExposureSettings.updateExposure() runs before sceneType is read, because the branch depends on it. The "search mode" question becomes simply whether LandmarkCache.landmarkFilter is set. I'd rather do this than add adapters around the old caches, because SkyDataCache now owns the inclination list through clearInclinations and addInclinations. The celestial branch can therefore record the location's elevation there instead of calling a helper whose result goes nowhere.

There are edge cases I need to check. The selected landmark is dereferenced with a non-null assertion. The earlier guard in this function probably covers the missing-landmark case, but that still needs a look. The state is now SkyDataCache.noData typed as Boolean?, and the comment about null meaning "no ephemeris" should be checked against what noData really is. The same goes for the night profile: if sunMoonData.entries is never null, the outline branch may be unreachable. isRateChanged is no longer passed to the exposure step, so I should confirm ExposureSettings doesn't need it. Other callers of SkySettings are moving to getPositionCache(), which is unrelated here but part of the same sweep.

A test should pin down several things. Nothing is recomputed when the view mode isn't Landmark. The cache is cleared before it is updated with the landmark position. Exposure is updated before sceneType is read. In the celestial case with no filter, the inclinations contain exactly the location elevation.